The change-password screen works, but its code is hard to read and maintain. The field that holds the hashed password, the shared user-name field and the two hashing methods have unclear or misleading names. The methods are called "decr"-something even though they hash, not decrypt. The same kind of opaque naming runs through neighbouring classes. I want these names to say what the values and methods are for, with no change in behaviour, so the next person touching password handling does not misread it.

Today `ChangePasswordActivity` keeps the logged-in user's name in a companion-object `var namas`, filled from `PreferenceUtils.getName(oContext)` in `initvar` and shown by `initdata` through `usrNames.setText`. Two methods, `decr` and `newDecr`, read the old and new password `EditText`s into a local `d`. Each MD5-digests the UTF-8 bytes, Base64-encodes them with `Base64.DEFAULT`, and stores the result in a field called `base64`. The names describe the encoding step or suggest decryption rather than saying what the value is. That is the whole problem: the logic is fine for this task, the vocabulary is not.

I am renaming only. The field becomes `passwordHash`, the companion value `userName`, the local `vPassword`, and the methods `hashOldPassword` and `hashNewPassword`. I considered merging the two nearly identical methods into one that takes the `EditText` id. I am leaving that for later so this stays a pure rename with nothing to review beyond names. The digest algorithm, charset and `Base64.DEFAULT` flag stay exactly as they are, so the stored hash is byte-for-byte what it was. The same clean-up applies elsewhere: the `chkBX` parameters in `universalAdapter`'s layout, list, scroll and view animate helpers become `view`, the saved login credentials in `LoginActivity` get readable names, and unused locals go.

The companion `namas` is public, and both hashing methods are public too. Any other code that reads `ChangePasswordActivity.namas` or calls `decr`/`newDecr` must follow the rename, so I still need to search the project for those references before building. Any test should pin that each hashing method yields the same Base64 MD5 string for a given input as before. It should also check that `userName` is taken from preferences and shown in `usrNames`, or that the screen redirects to `LoginActivity` when no name is stored.